Two list rows misbehave in the expert-answer screens. In the expert list, once a row has shown an expert who can be asked and is then reused for an expert marked "今日约满" (fully booked today), tapping the status label still opens the ask flow as if that expert were available. On "my questions", tapping my own answer's voice bubble a second time while the audio is still loading stops it from playing. Booked-out experts should never be askable, and a quick double tap on an answer should still end with the answer playing.

In ExpertAdapter's bind logic the status label question_status_txt has two states. When the expert can be asked it probably gets a click listener that starts the ask flow. In the else branch it is made visible, given the text "今日约满", the grey background drawable and a grey price colour, but its click listener is left alone. RecyclerView reuses holders, so a holder first bound to an askable expert keeps that listener when it is later bound to a fully booked one. The label then looks disabled but still acts on taps.

The smallest fix that holds on every bind is to clear the listener in the fully booked branch by calling setOnClickListener(null). I could instead attach one listener in onCreateViewHolder and have it read the current item's can_ask at tap time. That would touch more of the adapter, though, and the rest of the bind code already sets everything per state. Clearing the listener in the branch fits that pattern: each bind now fully decides the label's behaviour, whatever the holder showed before.

The second problem is in MyQuesrionAdapter's voice-bubble click handling. When the tapped row is the one already in use, the handler sets issame = true and carries on. It probably treats the tap as a pause or stop of the current player. If that tap arrives while the MediaPlayer is still preparing asynchronously, that action hits a player in the wrong state, and the answer never starts. The adapter already keeps a prepareStart flag that appears to mark the window between asking to prepare and onPrepared. So in the same-item branch I return early when prepareStart is set, and the pending prepare finishes and starts playback as the first tap asked. Queuing the second tap so it toggles once preparation ends is the alternative. But a user double-tapping a loading bubble almost certainly wants to hear it, and dropping the tap is simpler and cannot leave the player half-configured. I still need to check that prepareStart is reset on error paths too, otherwise a failed prepare would swallow later taps.

Edge cases: the early return only applies to taps on the same item. A tap on a different row still takes the other branch and switches the drawable and tip references as before. For the expert list, binding a fully booked item to a fresh holder has no listener to clear, so nothing changes there.

The tests go in ExpertAnswerTest. For the expert list I build an adapter on an activity host and add two experts, one with can_ask "1" and one with "0". I create a single holder and bind position 0 then position 1 to it. Then I assert the label reads "今日约满", click it, and assert that no activity was started.

For playback I log in, copy question 5 in the store as a question owned by the logged-in user, and register media info for its answer URL with a preparation delay. A create listener captures the ShadowMediaPlayer and sets invalid-state behaviour to ASSERT, so any call made in an invalid state fails the test outright. I open MyQuestionActivity, wait for rows, tap the bubble twice, idle the main looper for two seconds, and assert the player is in STARTED.